On the catalog item screen, leaving the app mid-load or briefly opening another screen leaves the item blank on return, because the paused fetch is never retried. A screen opened without a seller or item id also stays empty and unbound instead of closing. The item should load again whenever the user comes back, and a screen that lacks the required fields should close instead of lingering empty.

Right now onPause calls cancelTask(fetchTask). That cancels the running fetch with cancel(true), so onPostExecute never runs, and onResume only refreshes the cart badge. Any interruption while the fetch is in flight therefore leaves the views empty for good. The fix is for onResume to call loadItem() when fetchTask has been cancelled. This only works if isCancelled() means "stopped early". At the moment cancelTask also cancels a task that has already finished, which would mark it cancelled, so every resume would fetch again for no reason. I'll make cancelTask skip tasks whose status is FINISHED. That keeps isCancelled() a reliable flag without adding a separate boolean. The sibling activities get the same guard and the same resume logic, and ShopActivity and MapShopsActivity no longer need their blanket reload in the permission callbacks.

In onCreate, a missing seller or itemId currently only logs an error. I'll call finish() there. fetchTask is probably still null on that path, so the new check in onResume won't start a load. A test should cover three cases. Pausing during the fetch and then resuming should load the item again. Pausing after a successful load should not trigger another fetch. Starting with missing intent extras should close the activity.